These group-total reports misbehave in two ways. When the id list is empty, the end-of-list marker set during the priming read gets cleared before the main loop, so the loop probably runs on nothing instead of producing no lines. A heading line also shows attribute 6 of YTYPE on screen while the page buffer stores attribute 8. Both should behave consistently across all the reports.

Today main() reads the first record before the loop, and that read can leave YKEYFD at "***" when the list is empty. Later, just before the do loop, YKEYFD is set back to "". That reset undoes the end-of-list signal, so the loop probably treats an empty list as if it held a record. The fix is to clear YKEYFD before the priming read, right after YR_REC_OLD is dimensioned, and to drop the later reset. I can't simply delete the reset, because YKEYFD still needs a known starting value before the first read. Every report built on this priming-read pattern has the same ordering, so each one needs the same move. A test should run an empty id list and expect no detail lines. A normal list should still print its first record.

Separately, where YTYPE<8> is not empty, the code stores YTYPE<8> into YT_PAGE but prints YTYPE<6> to the screen. The screen and the page buffer then disagree. Printing attribute 8 makes them match. A test should check that the screen line equals the stored page line.